The home feed test checks that tapping the video play button shows the video view and hides the video banner. It never checks that a video actually plays. The test should also confirm that the player is given the right clip from the server and is started, so a silent "visible but idle" player is caught.

Right now HomeFeedTest clicks home_video_play_iv on the main activity. It then asserts only two things: home_videoview becomes VISIBLE and interactive_video_banner becomes INVISIBLE. Those assertions still pass if the click handler toggles visibility but never sets a path or never calls start. The test would miss a broken URL built from the feed data, or a missing start call. I want to grab the VideoView and use Robolectric's ShadowVideoView to read back what the app did to it.

The path should be the test server's local address with its port, followed by /files/video1.mp4. That is presumably where the feed's video field points, and it probably still needs a look against the fixture. I'll check getVideoPath against that string and getCurrentVideoState against ShadowVideoView.START. I'll do it right after the visibility checks, before the test moves on to launching HomeProjectActivity. Reading the shadow state is better than waiting on real playback, which Robolectric doesn't perform. The only new imports are VideoView and ShadowVideoView. The shadowOf helper is already in use in these tests.